The Router class in app.navigation imports several library types under short, meaningless aliases: U_2 for ExoPlayer's ParsingLoadable.Parser, p_2 for HlsPlaylistParserFactory, and u_2 for emoji2's EmojiSpan. These aliases show up in the class header, in the createPlaylistParser overrides and in the emoji span lookup. A reader has to keep going back to the imports to know what Router implements or returns. I want Router to refer to these types by their real names so its supertypes and signatures read plainly. Behaviour must not change. This is part of a wider cleanup of such aliases across the app.

Router is declared as implementing U_2<Any>, p_2 and MenuPresenter.Callback. Both createPlaylistParser overloads return U_2<HlsPlaylist>. The emoji-handling code calls editable.getSpans with u_2::class.java. These are import aliases only, so the compiled code is already correct. The trouble is that the names say nothing, and a three-character lowercase alias like u_2 looks much like a local variable or a generated symbol.

The fix is to drop the "as" clause on each of the three imports and use the simple names Parser, HlsPlaylistParserFactory and EmojiSpan wherever the aliases appear. I could use fully qualified names at the use sites instead. That would make the class header very long and gains nothing, because plain imports already resolve without ambiguity. The Util import aliased as H stays as it is for now. Its uses need a separate look to confirm nothing else in the file is named Util, and I'd rather keep this step small.

The one collision risk is the bare name Parser. I need to check that this file does not also import or declare another Parser. I also need to check that no nested type in Router has one of these names, because then the simple name would resolve differently. EmojiSpan and HlsPlaylistParserFactory are distinctive, so they are probably safe. The same alias cleanup is happening in other files: ListDiffCallback, BaseListAdapter, MultiHolder and the files for SwitchingAction and the region picker. Each of those has its own chance of a name clash, for example DiffUtil.Callback against other Callback imports, or app.notification.Callback. Those clashes belong to those files, not to Router.

Since this is a pure rename of imports, a successful compile is the main check. Beyond that, a test should confirm three things about Router. It is still usable as a Parser and as an HlsPlaylistParserFactory. Both createPlaylistParser overloads still return an HlsPlaylistParser. The emoji deletion path still finds EmojiSpan instances in an Editable and returns false when there are none.